The app's screens each hard-code the full server address for their API calls, including the message-detail screen. Pointing the app at a different server means editing every screen by hand. All requests should build on one shared, configurable base address.

Right now the message-detail screen fetches a message with asyncHttpClient.get. It sends msg_id as the "id" parameter to a literal URL ending in /Message/MessageInfo?. The same literal is also passed to MAsyncHttpResponseHandler, which probably uses it to tell which request a response belongs to. Both strings have to change in the same way, or the handler may stop matching. The cause is the repeated host string. Login, the message list, dialogue, area selection, cashing out and ServerDaoImpl all change alongside this screen.

I'm putting the base address in a shared constant in the cons package and concatenating the path onto it. I'm not giving each activity its own static field like AreaSelectorActivity's URI, because that would just spread the duplication out again. The base has no trailing slash, so the path keeps its leading slash and its trailing "?". The constant's fallback value is the constant itself, so it resolves to null rather than a real address when the system property is unset. A test should pin down that the request URL and the handler key are both the base plus "/Message/MessageInfo?".